The banner image downloader has two problems. It never closes the network stream after decoding the bitmap, so connections can leak. Worse, when saving the image to disk fails, it still records the version code and marks the file "Done" in shared preferences. The app then believes a missing or partial file is cached and never retries. Only successful saves should be recorded.

Today the download passes the stream from FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream, and nothing holds a reference to close it. Wrapping the open in try-with-resources gives me a handle and closes it on every path. An IOException from closing then falls into the existing catch, which prints it, the same as a failed open. The bigger issue is in the save step. The FileNotFoundException and IOException catches only print the stack trace, and execution continues. It writes key → versionCode and fileName → "Done" into the "DalveVio" preferences even though the PNG was never written, or was only partly written. Whatever checks "Done" will probably trust a file that is bad, and a later run may skip re-downloading because the stored version code matches.

The smallest fix is to return null from both catches. doInBackground returns Void, so nothing downstream gets a value from it anyway, and leaving early skips both preference writes. I'll update the comment above those writes to match. A test should simulate a write failure and check that neither preference entry is set. It should also check that a successful save still records both entries, and that the input stream gets closed.